The meet entry limits screen no longer compiles after the shared expandable list and section adapter classes changed their API. The fragment still assigns the list's adapter as a property, reads the adapter's sections as a property, and passes section ids directly to the collapse calls, none of which match the current signatures. The screen needs to build again and behave as before. Sections with no limit items should start collapsed, collapse-all should still work, and sections the user collapsed should stay collapsed when the list is rebuilt.

In MeetEntriesEntryLimitsFragment, `lstLimits` is touched in three places: the initial bind, the rebuild in the toggle path, and the code that walks the adapter's sections to collapse them. That code uses Kotlin property syntax (`adapter = ...`, `allSections`) and passes `it.id` straight into `collapse` on both the list and the adapter. After the shared classes changed, those calls no longer resolve. The list's adapter setter and the adapter's sections accessor are now plain methods, named `setAdapter(...)` and `getAllSections()`. The section id is an integer, while both `collapse` methods probably take a Long. The compile errors come from this signature mismatch, not from any change in logic.

The fix is to call the explicit methods and widen the id with `toLong()` at each collapse site. That keeps the change mechanical and local. The other option is to widen the section id type in the shared classes, but that would spread further, since other list views call these same APIs and are being adjusted the same way. The collapsed-items check compares against `section.id.toString()`. For an integer id this gives the same digits as a Long would, so persisted collapse state still matches. The 10 ms delayed collapse-all, the `collapseAll()` and `notifyDataSetChanged()` calls, and the animation speed handling all stay as they are.

A test should pin three things down. First, after `showData`, every section without limit items is collapsed on the list. Second, toggling with `isCollapsed` true collapses every section once the delayed block has run. Third, toggling with a saved list of collapsed id strings collapses exactly those sections plus the empty ones, on both the list and the adapter, so the two states stay in agreement.